In the buffered result set used by the forms, inserting a row after a search that found nothing does not make the new row the form's current row. Reverting afterwards shows the wrong data. The insert should leave the new row current so that later edits and Revert act on it. Related conversion problems should also fail cleanly instead of misbehaving: getting a BigDecimal from FLOAT, REAL or DOUBLE values at a given scale can throw, and a date parse failure is only printed and not reported to the caller.

The insert-row path builds an empty Object array sized to m_arriTypes and calls insertElementAt on m_vectRows at m_iRowIndex. When no row has been read, or the cursor has moved back past the first row, m_iRowIndex is -1. That is the case after a search that returns no rows. Inserting at that position cannot put the new row first, so it never becomes the row the form works on. I'll treat -1 as "before the first row" and set the index to 0 before inserting. The new row then sits at the front and is current. Other index values keep their present behaviour. A form test should pin this down: search for a key that doesn't exist, insert, type a change, press Revert, and check that the inserted values come back.

While I'm in this file, two smaller fixes. The BigDecimal conversion for FLOAT, REAL and DOUBLE calls setScale(iScale) with no rounding mode. Binary doubles almost never fit a small scale exactly, so this throws ArithmeticException. Passing RoundingMode.HALF_UP gives ordinary rounding. The integer cases stay as they are, because they have no fraction to lose. Separately, the ParseException handler only prints a stack trace and carries on silently. It should also throw the same _InvalidConversion SQLException that the other conversion failures use, so the caller sees the error.